Every network callback class in the app implements three methods all named `a`, told apart only by their parameter types: an error, a header map, and a response object. This makes them hard to read, search for and override correctly. They should have descriptive names that say what each callback handles.

`DthRechargeFragment` implements the listener interfaces through three overloads of `a`. One takes a `VolleyError` and handles timeouts and other failures when the fragment is attached. One takes a `Map` and does nothing. One takes an `Object` response and the request code. Overload resolution by argument type works, but reading a stack trace or searching for "a(" finds nothing useful. I'll rename them `onErrorResponse`, `onMapResponse` and `onResponse`. I'm keeping the overload split and the bodies unchanged because only the names are the problem.

The interface declarations probably need the same renames. So do the code that invokes these callbacks and every implementer, including the adapters, activities and fragments such as `SubjectAnalyticsFragment`, which don't use `@Override`. Any implementer missed without `@Override` would still fail to compile, because it would no longer implement the renamed abstract interface methods. A test should check that a simulated error, map and object response each reach the correctly named method.